The loop in DSApiV2 that copies an app page's params into the launch intent is hard to read. Its loop variable is named `value1`, and a shadowing local `value` holds the string form. Tidy it so the names are clear, while keeping exactly the same extras on the intent.

Today the loop over `appPageModel.params` names each entry's value `value1`. Int, Boolean and Long values are passed to `intent.putExtra` with their types intact. In the else branch, the code declares a new local `value` from `value1.toString()` and puts that instead. So the same idea carries two names, and the one that reads naturally is the derived string, not the original entry. I want to rename the destructured variable to `value` and inline the `toString()` call in the else branch, which removes the extra local.

This is a pure readability cleanup. Smart casts in the `when` still pick the typed `putExtra` overloads, and every other value still goes in as its string form, so behaviour should be unchanged. Any test only needs to confirm that Int, Boolean and Long params keep their types as extras and that other types, such as a Double, arrive as strings.